The interstitial ad that appears when the app returns from settings and the VPN drops hangs off a separate flag, adEnabled, which duplicates connection-state tracking. It should show exactly when a connection that completed while a reward was pending is disconnected. The separate flag should go away.

Right now ConnectFragment declares adEnabled next to adLoadSkipped. Its comment says it gates an interstitial before a settings reconnect. In MenuResultCallback, when App.activeCount is 2, it decides whether showInterstitialAd runs. pendingConnect already records the same moment: it is reset when an attempt starts and set when the connection completes while pendingStart is set. Keeping two booleans for one condition invites drift, because one can be updated and the other forgotten. So I'll drop adEnabled, make MenuResultCallback test pendingConnect, and widen pendingConnect's doc to say a disconnect then shows the interstitial. adLoadSkipped keeps only its own meaning.

Every remaining reader and writer of adEnabled elsewhere probably has to be removed or switched to pendingConnect. I still need to check them.

A test should pin down three cases:
- a settings return with activeCount 2 after a completed pending-start connection shows the interstitial;
- the same return after a plain connect, with no pendingStart, does not;
- a new connection attempt resets the condition.